The base view-model activity still reaches the application through the old `AppHelper` object. Nothing should go through that object any more, since it is being replaced by top-level helpers. The protected model field is also misspelled `modle`, while subclasses such as the hola screen expect to read it as `viewModel`. Both need fixing so that subclasses compile and read cleanly.

Right now `BindingViewModelActivity.onCreate` sets the lifecycle owner on the binding. It then builds an `AndroidViewModelFactory` from `AppHelper.ghostApp()`, creates the model into the protected `modle` field and binds it to BR id 1. The application is moving away from the `AppHelper` object: `GhostApplication` now assigns `ghostApp = this` directly, and other callers import `ext.ghostApp`. So this class should use the same property rather than the old accessor. `HolaActivity` already refers to `viewModel.progress`, so the field has to be renamed to `viewModel` or that subclass won't compile. Any other subclass that still uses `modle` probably needs the same rename, and I'll check for them.

The ordering stays the same: lifecycle owner first, then factory, then `setVariable(1, …)`. The model is still created fresh on every `onCreate` rather than coming from a `ViewModelStore`. That is a separate concern, and I'm not changing it here. One edge case is that `ghostApp` is only set when the network check passes in `GhostApplication`. Launching offline would therefore still break here, just as it did with the old accessor. A useful test would open a subclass and check that the binding variable holds the same instance as `viewModel`.